A JavaScript field that returns a number appears to show its value twice, or in an unexpected form. The script's text output is kept next to its number, and the displayed value does not come from just the formatted number. A numeric JavaScript result should display once, formatted like any other calculated number, honouring the chosen result type and scale. For example, 21 × 3 with scale 0 should show as "63".

JavaScriptFieldController extends CalcFieldController, but its evaluator stores both the script's text and its number in the field content. The inherited string value does not reduce this to one formatted number, so a numeric script shows badly. The fix belongs in the JavaScript controller. I will override getCalcStringValue there instead of changing CalcFieldController, because plain calc fields already work and should not pick up behaviour that only concerns scripts. When the CalcOptions result type is not numeric, or the real content is null, I return the stored string content unchanged. That keeps string scripts working and still shows error text when no number is produced. Otherwise I format the real value with CalcOptions.createDoubleResultFormat, using the result type, real scale and template. Date results are multiplied by 1000 first, assuming they are stored in seconds.

The test in CalcEvaluatorTest sets up two fields. "Count" is an int field holding 21. "Result" is a JavaScript field with expression field('Count') * 3, RESULT_NUMBER and scale 0. The test runs the controller's evaluator on the entry and asserts that getStringValue returns exactly "63". This pins both the single display and the scale.